The shared RxJava mapping class that dispatches on an index to about thirty small mapper and callback bodies for basket, checkout, PIN, CGV, legal text, search and store-lookup flows no longer lines up with the classes it calls. It refers to names and members that do not match the current request, logging, helper and companion classes, so the module does not build. Some of the request helpers it needs are also private. I want every case to call the current API while keeping its result and side effects the same, so these flows work again.

The class implements Function and switches on an index. Case 2 writes ORDER_RESOURCE_STATE into sPrefs. Cases 4 and 5 turn basket fetch errors into a refetch or into typed errors, and log through Logger.INSTANCE.e. Case 5 reads the slot status from the fault's arguments. Case 6 reports multiple baskets to Crashlytics, filters them by the selected store id, and creates a basket after a 500 ms timer. Cases 10 to 13 delegate to static helpers on the request classes, and the later cases unwrap model fields or turn a CharSequence into a String. Many of these references point at names that probably no longer exist: Logger, SharedPreferencesExt, ArraysKt___ArraysKt.E, formatBaskets, ErrorEnvelope.Arguments, createdBasketMapper, su.f_2, extractCgv, extractLegal, firstBasketItem, getEnabled, getContent, and the oddly named companion fields companion, launcher, CheckUCardPinCompanion and StoreLocatorCompanion.

The cause is a naming mismatch, not a logic error. For each reference I point at the member that exists now. Logging goes through Logger2.INSTANCE.logError with the same tags and messages. Arrays become lists with ArraysKt.toList. Crashlytics formats the baskets with basketsToJson. The fault arguments have the type ErrorEnvelope.ArgumentDetails. The companions are reached as plain Companion. The request helpers are legalText, cgvText, firstProductOf and extractLists. In those request classes the helpers are private, so I also have to make them public, or this class cannot call them. I prefer that to copying their one-line bodies here, because then the logic stays in one place.

For the preferences write I drop the extension helper. I call sPrefs.edit().putString(...).apply() directly, which makes the asynchronous apply visible. Nothing else I need comes from prefs, so that import goes. In case 6 the created-basket chain currently ends in a wrapper class, su.f_2, whose purpose is unclear. I replace it with SingleDoOnSuccess from RxJava's internal single operators, using BasketCallbacks.BASKET_EVENT as the consumer, and the flat-map uses ResultMapper.storeIdMapper. I need to check that BASKET_EVENT really is a Consumer of the mapped value and that storeIdMapper returns a SingleSource. The generic on SingleFlatMap has to be loosened for that to type-check. Using the public Single.doOnSuccess would also work, but the other cases here already build the internal operator classes by hand, so I follow that style.

Case 24 is the one that needs a closer look. The value it returns changes from getEnabled() to n9(), and the comment now calls it the order's modification flag. Before I commit to this I want to confirm that n9 really returns a Boolean with that meaning, and that whoever consumes this Single expects that flag.

Edge cases to keep as they are: the quota fault still wins over slot arguments. A 404 still triggers fetchBaskets. An empty selected store id still makes every basket a candidate, and it now gets the ArraysKt.toList list, which may be read-only, while the non-empty path builds a mutable ArrayList. I should check that nothing downstream modifies matchingBaskets. The null guard on fault2 and on its arguments stays. Case 19 still wraps every error in PinState.ErrorState, and the text cases still call toString without trimming.

Tests should pin down four things. A 404 HttpException logs the BasketNotFoundException line and resubscribes to fetchBaskets. A 400 with BasketQuotaExceededException yields that exception carrying the fault message. With store "12" and baskets for "12", "34" and "12" there are two candidates, and the multi-basket report receives 3. A successful creation calls the BASKET_EVENT consumer once. It is also worth asserting that the CGV, legal and first-product cases return the text, the body and the first product, or null when the list of products is null.